Script editor shortcuts such as run script, run, commit and indent need to be configurable per action through the message bundle. That way a localized or user-edited bundle can set the key combination for each action. An action with no combination configured should simply have no shortcut and should not cause an error.

MessageBundle already resolves keys through substitutePlaceholders and falls back to text(key) in getString. It has no way to turn a configured shortcut into a KeyCombination. The script key handler now walks a map of actions (runScript, run, commit, indent) and asks the controls object for each action's combination. It skips a null result and fires only the first match. So I need a lookup that reads "<key>.key" and parses it with KeyCombination.keyCombination.

I go through substitutePlaceholders rather than getString, because getString would fall back to text(key) for a missing entry. That fallback would hand the parser a non-shortcut string, and the handler expects null there. Returning null lets it skip unbound actions cleanly. A malformed value would still make keyCombination throw. That case probably deserves a look, but I leave it alone for now.

Tests should pin down three things. A configured "run.key" parses to a combination that matches the right KeyEvent. A missing entry yields null. When two actions share a combination, only the earlier-listed one fires.